The tools manager fragment shows its over-limit warning through a toast helper from the general app utilities, which is now out of step with the toast helper used elsewhere. The warning should appear through the PDF utilities' toast helper, with the same message and the same timing.

When an add attempt in ManagerToolsFragment returns AddResult.ERROR_OVER_NUM, the code calls ToastUtil.show with addResult.message. The comment above that branch says only the over-limit case shows a message, and I'm keeping that rule. The wanted change is to send this one toast through PdfUtils.showToast. That means importing pdf.util.PdfUtils and dropping the app.util.ToastUtil import, which I expect is no longer used in this file. I should confirm that nothing else here still calls ToastUtil, or removing the import will break the build.

I'm changing only the call site and leaving the condition and the message untouched. Success and other errors should still stay silent. I still need to check that PdfUtils.showToast accepts whatever type addResult.message is and that it is safe to call from this context. A test should confirm that ERROR_OVER_NUM triggers exactly one toast with that message and that other results trigger none.